Upgrading the app's database fails: the upgrade drops the pipes and fittings tables and then rebuilds every table, but the materials table is left in place. Its CREATE fails, so the rebuild stops partway and the material list is never re-seeded. Two pipe seed rows also carry wrong figures. The 18'' Schedule 160 row has nominal diameter 20, and the 30'' row's thickness reads 15.857 where 15.875 is meant.

In onUpgrade I drop PIPES and TABLE_FITTINGS with DROP TABLE IF EXISTS and then call onCreate. onCreate reruns every CREATE TABLE and every seed insert, and the comment already says that every table it creates has to be gone first. TABLE_A_MATERIAL is not dropped, so its CREATE TABLE throws and the seeding after it never runs. I could make the creates conditional, but then the seed inserts would probably duplicate rows in a surviving table. Dropping the material table next to the other two, again with IF EXISTS so a database that never had it still upgrades, keeps the "drop everything, rebuild everything" model intact. Any other table onCreate makes still needs a look in case it has the same gap.

While rebuilding the seed data I also fix the two bad pipe rows: NOMINAL_DIAMETER 18.000 for the 18'' Schedule 160 entry, and THICKNESS 15.875 for the 30'' entry. The upgrade test should get the private DatabaseHelper by reflection, run onUpgrade from 1 to 2 on its writable database, and then check that checkMaterial("ASTM A 106 GRADE B") returns exactly one row. That proves the material table was both rebuilt and not seeded twice.